The physics code names its mass accessors in a misleading way. On Actor, the method documented as returning the model's inverse mass is called a "spin limit", and the one documented as returning the inverse moment of inertia is called a "drift limit". The spring joint and the contact setup read far more confusingly than they should as a result. Related names such as the per-side "segments" (which hold edge normals) and the per-step "damp" calls have the same problem. I want names that say what each value is, with simulation results exactly as they are today.

In SpringJoint.prepare, the joint builds a symmetric 2×2 effective-mass matrix. It reads getSpinLimit from both nodes, casts each to int, sums them and shifts right by 9 to form the diagonal. It reads getDriftLimit from both nodes and uses each as the factor on the squared and cross products of the rotated anchor lever arms. The terms are shifted right by 12 and then by 21. In the rigid branch it stores the sum of the two drift limits in massSum. Actor's doc comments say plainly that getSpinLimit returns the model's inverseMass and getDriftLimit returns its inverseInertia, each returning 0 for an inactive actor. So the code is doing the standard thing, and only the names hide it. "Spin" even suggests the rotational quantity, which is the opposite of what that method returns.

The fix is to rename at the source rather than add explanatory comments or thin aliases over the old names. Aliases would leave two vocabularies in the codebase, and the misleading one would keep spreading. I rename the Actor accessors to getInverseMass and getInverseInertia. I rename the locals in prepare to match, inverseMassA/B and inverseInertiaA/B, and reword the diagonal comment to talk about inverse masses and inverse inertia terms. The casts, shifts and arithmetic stay identical, so the matrix entries, force scaling and twistOffset come out bit-for-bit the same. massSum keeps its name and still holds the sum of the two inverse inertias. I leave that field alone for now, but it probably deserves a look later, since the name no longer matches its neighbours.

Other call sites move with the rename. Physics computes a contact's inverseMass from both actors' inverse masses plus leverTerm contributions weighted by their inverse inertias, and it needs the new accessor names. While I am in the area, I rename Actor's cached normals array and its validity flag from segments to normals, and getSegments to getNormals. PointBase, which projects points onto those normals in its separating-axis loops, follows suit. The per-step calls in Physics become moveByOffset and moveByDrift, because they advance actors rather than only damp them. The Actor methods behind them probably need the same rename, and I still need to check that. I also update Actor's constructor comment about frozen actors to mention the move methods.

For edge cases, an inactive actor still returns 0 from both accessors, so a joint or contact against a static body behaves as before. The negative-entry early termination in axisPairs and the lazy recomputation of points before normals are untouched by the rename. The risk lies in a missed caller, and the compiler will catch that since nothing keeps the old names.

A test should check that the behaviour does not change. For a fixed pair of actors and anchors, the spring joint's m00, m01 and m11 and the rigid twistOffset should match values captured before the rename. A contact's computed inverseMass should be identical as well. A short multi-step simulation should produce the same positions and angles as before.